The camera screen fragment is an empty shell. It inflates no layout, does not open or preview the camera, wires none of the overlay controls, and offers no way to create it with an audio track, PiP configuration or session type. Its helper classes also refer to a view model and session type that the fragment never declares. I need a working camera screen. It should record segments at the chosen speed, support the flash, facing, mic, timer, speed and gallery controls, and hand finished clips to the hosting activity, either for trimming or for editing. Without it, the SDK has no usable camera entry point.

Right now `CameraFragment` is a bare `Fragment()` with a set of nested helpers: `ViewClickHandler`, the `LazyKoinLookup*` classes, `FragmentLazyViewModel` and `ActivityScopeParams`. Those helpers already call `fragment.viewModel` and `fragment.sessionType()`, but the fragment defines neither. It has no `onCreateView`, no lifecycle handling and no factory. `ViewClickHandler` also calls `stopEffects()` on the view model. The view model's API is being reworked at the same time, so that call probably needs to become `setEffectsEnabled(false)`. The root problem is that the screen's behaviour was never implemented here, so nothing connects the overlay widget to `CameraViewModel`.

First, I give the fragment its state through arguments rather than constructor parameters, so it survives recreation. A `newInstance(audioTrack, pipConfig, sessionType)` puts these into a bundle. `sessionType()` reads the session type back and falls back to `NEW_SESSION` when it is missing. For the view model I reuse the existing `FragmentLazyViewModel` with `ActivityScopeParams` instead of a plain fragment-scoped `viewModel()`. The hands-free sheet and PiP settings pull the same instance from the activity, so a fragment-scoped one would split their state. The PiP video Uri goes in as a Koin parameter, with `Uri.EMPTY` when there is no PiP config. A static `getViewModel(fragment)` exposes the instance to Java callers. For the host I define an `OnActionCallback` interface and reach it by casting `activity`. This avoids storing a listener that would dangle after recreation. If the activity does not implement the interface, the safe call simply does nothing.

The lifecycle follows the camera's needs. In `onViewCreated` I attach the host weakly, set up the camera on the `SurfaceView`, apply any argument track, load masks, wire the overlay and start observing. `onResume` refreshes the available recording time and starts the preview, passing whether this is a new session. `onPause` stops the preview before calling super, and `onDestroyView` releases capture. The drafts hint is posted to the view so the gallery anchor is laid out first. The fragment also implements `TimerNavigator`, so the timer picker can push an entry to both the view model and the overlay and can show dialogs through `childFragmentManager`.

Edge cases to handle. The Done action returns early when the recording session has no videos. It sends clips to the trimmer when `isCaptureEnabled()` is true and to `onVideosRecorded` otherwise. Deleting the last clip must also drop the marked timeline entry, or the overlay drifts out of sync with the session. Timer reset falls back to the first available mode, which assumes the provider always returns at least one mode; I need to check that. The overlay's periodic action handler should only refresh remaining time while the camera is open. One-shot LiveData events for durations and limits are consumed, so rotation does not replay them.

Other pieces move alongside. `CameraViewModel` needs the methods I call: `setupCamera`, `startCameraPreview`, `releaseCapture`, `applyTrack`, `setEffectsEnabled`, `restoreEffects` and the recording-time getters. `CameraOverlayView` needs the matching setters and an `ActionCallback` with the members I implement in `OverlayActions`. The layout needs `cameraSurfaceView`, `cameraOverlayView` and the overlay button ids. Those files are changing too, and I still need to check that the names line up.

A test should cover several things. The `newInstance` arguments must round-trip, and `sessionType()` must default to `NEW_SESSION` when the arguments are missing. Done must do nothing with no clips and must route to the trimmer or the editor according to `isCaptureEnabled()`. `getViewModel` must return the same activity-scoped instance that other components resolve.